The "new messages" banner in the chat list gets longer every time a row is shown again. Scrolling or refreshing turns it into something like "… (3) (3)". It should always read the banner label followed by a single " (n)" for the current count.

In `onBindViewHolder`, when `message.getNewMessage()` is non-zero, the banner is made visible and its text is set to `holder.newMessages.getText()` plus " (n)". The base is whatever the view already shows. RecyclerView reuses holders, and items can also be rebound in place, so a view that already carries a suffix gets another one. A zero count only hides the view. It never resets the text, so the stale suffix survives until the holder is shown again.

I could strip an existing suffix or reset the text in the else branch. Building the text from `R.string.new_messages` on every bind is simpler and doesn't depend on what the view held before. I still need to check that the layout's initial banner text is that same string, and that `context` is available in the adapter. I'll update the comment so it no longer says the suffix goes onto the "current" text. A test should bind the same holder twice, or bind it with 3 and then 2. It should assert the text is exactly the label plus " (2)", and that a zero count leaves the banner gone.